When the service has no container for the card, privSignP1 (signing without a PIN) should fail the same way privSignP1WithPIN already does: return an empty signature and report the service's 404 error to the progress listener. Today it does not end that cleanly.

In PrivateSignTask, the result of keyService.readContainerInfo goes straight into readContainerKeyWithOptions through containerInfo.uKeyId and containerInfo.containerId. When the service answers 404 for the container, readContainerInfo probably reports the error to the listener and returns null. The next dereference then fails instead of ending the sign call cleanly. The PIN variant already returns an empty array with error 90404 in this case, so the two paths disagree.

The smallest fix is to stop in PrivateSignTask as soon as containerInfo is null and return new byte[0]. That matches the empty result callers already get from the PIN path. Throwing an exception, or changing readContainerInfo, would touch other callers and would likely report the error twice. Since readContainerInfo probably already sent the error, the task should not send a second one. I still need to check that the task's result is handed back unchanged. For the test, I'll extend the existing scenario. After the PIN call, reset error[0] and call privSignP1 with the container table cleared. Then assert an empty result and 90404 again, and rename the test to cover both sign calls.